Opening a channel, a group, a notebook or a cloud file from the resource list lands on the generic resource page. That page is not where these items belong. Each one should open the screen it normally opens on: the channel's content, the group's chat or topic list, the notebook's note list, and the cloud file's detail page. Regions and shared notes or topics carry their own address and should open in the web viewer, as apps and web pages already do. Users expect a saved item to behave the same way it does elsewhere in the app.

At the moment `createIntent` in ResourceOpener parses the resource content with `ResourceUtils.parseContent`. It takes an address from a `ResWeb` or `ResVideo` (and whatever earlier branch precedes them). A non-empty address opens `WebAppViewerActivity` with a `WebViewerParams`. Everything else becomes a plain `ResourceActivity` intent. So a parsed `RssChannelInfo`, `Group`, `NoteBook`, `YunPan`, `Region` or `ResSharedItem` ends up on the generic page. That page has no real idea what to do with most of them. The parsing already gives typed objects, so the missing piece is only the dispatch.

Regions and shared items are the simple part. They expose an address through `getAppUrl` and `getShareUrl`. I add them to the chain that fills `url`, and they reuse the web viewer path unchanged. An empty address then falls through to the typed checks. None of those match these classes, so the item still reaches `ResourceActivity`. That seems a reasonable fallback.

The other four types each get their own branch after the address check. For a channel I start `RssChannelContentActivity` with the parcelable under "channelInfo"; I should check that this extra name matches what that activity reads. For a group I don't want to repeat whatever decision picks the group screen. `GroupChatLauncher.createIntent` already builds that intent, so I delegate to it. The test expects `TopicListActivity` for a plain group, and I should confirm the launcher produces that. A notebook's list is a fragment, not an activity. I build an intent naming `NoteListFragment` with "noteBookCid" and "noteBookName" and wrap it with `FragmentHost.toContainerIntent`, so the container hosts it.

The cloud file needs the most work. `CloudFileDetailActivity` takes a `CloudFile` inside an "args" bundle, together with "uid" and "author". The resource gives me a `YunPan`, whose size and modification time are strings. I copy the fields across one by one: object id, name, suffix, icon, isfile, parent and download paths, puid. The size and time go through `CloudFileAdapter.parseSize` and `parseTime`. Those helpers already turn such strings into numbers. I still need to check how they treat a missing or malformed value, because a bare resource often has only an id, a name and a size. I could add a conversion method to `YunPan` or `CloudFile` instead. But keeping it here means the opener is the only place that knows about both types, and the class comment and the `createIntent` comment describe the routing, so I update them too.

All of these branches still run from the existing open flow. The availability checks and recent-list recording in `LoadResourceTask` stay as they are. No new imports are needed beyond the types and launchers involved, plus `Bundle` and `FragmentHost`.

The test should drive `ResourceHomeFragment` through its presenter with one resource per new case. Each case gets a type code and a minimal JSON content. The test then inspects the next started activity. For the notebook it reads the fragment name from `FragmentHost.EXTRA_FRAGMENT`; for the others it reads the component class. That pins down that a channel reaches `RssChannelContentActivity`, a group reaches `TopicListActivity`, a notebook reaches `NoteListFragment` and a cloud file with a size string reaches `CloudFileDetailActivity`. None of them should fall back to `ResourceActivity`. Region and shared-item routing could get a similar web-viewer assertion later.